The constructors of the generated output parameter classes, such as VehicleDataValueOfMessageOutImpl, wrap every initial null in a redundant type cast like (Integer) null. This clutters the code and triggers redundant-cast warnings. The initialisation should read plainly with identical runtime behaviour.

The constructor of VehicleDataValueOfMessageOutImpl calls super with the name and a slot count of 8. It then fills each slot through the typed setters: setIntegerProperty, setDoubleProperty, setBooleanProperty, setDateProperty and setStringProperty. Each call passes a null cast to the matching wrapper type. A cast on null only matters when overload resolution would otherwise be ambiguous. The setter name already fixes the type here, so I expect plain null to pick the same method. I still need to check that none of these setters has a second overload taking another reference type in that position, because that would make an uncast null fail to compile. The same cleanup applies to the sibling impl classes, which follow the identical pattern, including setGPProperty and setGPArrayProperty. In those, the class argument stays.

Once the (Date) casts are gone, the Date import may be used only by the getters and setters. That needs a look so no unused import is left behind. Indices, names and the slot count stay as they are. A test should pin down that a freshly built instance reports null for every property, with the same property names and count as before.